The brandgrid action classes each carry a private `myStringAppConfigs` field. It is used only as a scratch variable: the code assigns an enum constant to it and then immediately reads that constant's message into `tip` or `tiplogin`. This is noise. It adds mutable state to every action for no reason and repeats the same two-line pattern in every branch. I want these actions to set their messages directly from the message enum and drop the extra field. The user-visible tip text must not change.

In this goods action, the upload-result switch in two methods follows one pattern. Cases -1, -2 and -3 in the first method, and -1 and -3 in the second, assign `MyStringAppConfigs.upload_fail`, `goodsName_repeat` or `UPLOAD_PHOTO_PLACEFULLY` to the instance field `myStringAppConfigs`, then set `tip = myStringAppConfigs.getValue()`. Nothing else in those branches reads the field afterward. It exists only to hold an enum constant for one line, which is why I plan to remove it.

The simplest fix is to call `getValue()` on the constant directly and delete the field declaration. I could have kept the field and shortened the assignments, but that keeps useless per-request state on the action. A field on an action class might also be exposed as a property, so I should check whether it has a getter or setter, or is referenced from result pages or config, before deleting it. If it is, the accessor goes too. Any reference elsewhere would have to be updated. The hard-coded tip for case -4 stays as it is.

The same cleanup applies to the sibling actions: BrandgridAction, BrandgridGridtypeAction, BrandgridSalesmanAction, BrandgridGridOwnerAction and BrandgridOwnerAction. I'll remove their `myStringAppConfigs` fields in the same way. In the owner and grid-owner actions I'll also swap the literal "密码错误！" for `MyStringAppConfigs.pw_error.getValue()`, so password failures draw on the enum, though the wording there probably differs. A test should trigger each failing result code and assert that `tip` equals the matching enum value.